On the Items screen with edge-to-edge enabled, the content runs under the status and navigation bars because the system-bar padding never reaches the visible layout. The screen should keep its content clear of the system bars, as the other screens should.

In `onCreate`, the code first calls `setContentView(R.layout.activity_items)` and attaches the window-insets listener to `findViewById(R.id.main)`. Only after that does it inflate `ActivityItemsBinding` and call `setContentView(binding.root)`. That second call replaces the whole content view, so the listener stays on a view from the first inflation, which is no longer on screen. The visible `main` view from the binding never receives the padding.

The fix is to inflate the binding and set it as the content view before the listener is attached. Then `findViewById(R.id.main)` resolves against the layout that is actually displayed. I could pass a binding property such as `binding.main` instead, but the plain reordering keeps the code the same as the other activities that get the same fix. The earlier `setContentView(R.layout.activity_items)` call still does a wasted inflation, and I am leaving it alone here.

`DrawerBaseActivity` probably overrides `setContentView` to wrap the content in its drawer. I still need to check that `R.id.main` resolves to the intended view after that wrapping. A test should open the activity and confirm that the visible `main` view's padding matches the system-bar insets.